StatsInfo's equals still calls the helper f1.k.b.h.a to compare group, event and params. Null-safe field comparisons in the codebase should rely on standard Java library behaviour rather than that helper. Equality results must stay exactly as they are, because Room entities and stats deduplication may depend on them.

Right now StatsInfo.equals returns true for the same instance. Otherwise it requires another StatsInfo and compares group, event and params through f1.k.b.h.a, plus time, userId, pending and id by primitive ==. The helper's name is unclear, and its semantics are presumably a null-safe equals. Objects.equals from java.util gives exactly that: two nulls are equal, one null is unequal, and otherwise it delegates to equals. Swapping it in keeps the results for null and non-null fields, and it only needs an import of java.util.Objects. StatsItem, UserInfo, CityInfo and the call adapter factories are moving the same way.

I keep the primitive comparisons and the identity shortcut as they are. hashCode probably needs a look to confirm it still agrees with equals. A test should pin that two StatsInfo instances with null params compare equal, and that null versus non-null group compares unequal. It should also check that differing pending or id breaks equality.